When the audio screen connects to its playback service, the connection callback still relies on static helpers on the activity with unclear names, several of which are called bare with their results thrown away. The activity now exposes its behaviour through ordinary members, so the callback should use them directly. The aim is for the paused, playlist-sync, pending-autoplay and indicator steps on connect to read clearly and run without meaningless calls.

Right now onServiceConnected marks the service as bound, calls onServiceBound, and then goes through a series of Audio104511.access$NNNN calls. I can't tell what those names stand for. Some take the activity, some take nothing, and a few, like the bare access$4000() and access$4800() calls, have return values nobody reads, so they do nothing useful here. The rest of the activity already speaks in plain members. The receiver calls startTimeBlink for the Paused state, and the progress runnable is moving to progressToPosition. So I'll map each accessor to the member it probably meant: start the time blink when the service reports Paused; tell the service not to auto-resume after the playlist is handed over or adopted, where setClientTag was fed an accessor result; play the first track and clear pendingRefresh when a refresh is pending; and refresh the indicators at the end. The bare calls go away. I'm keeping this as direct calls rather than adding new static bridges, because the fields the callback touches are already package-visible.

The order has to stay the same. The blink check runs before playlist sync. When the service's playlist matches, its instance is still adopted and pushed into the adapter. The indicator update still runs even when the activity has no playlist. A test should check that a pending refresh plays once and leaves pendingRefresh false, that a Paused service starts the blink, and that the adapter ends up holding the service's playlist object.